Small helpers such as isUsaOrMyanmar are split between two utility classes, CommonUtils and CommonUtils2. That makes it unclear where a helper lives, and adapters import both. The helpers should sit in CommonUtils alone, with distance-unit behaviour unchanged.

SegmentAdapter decides between kilometres and miles by calling CommonUtils2.isUsaOrMyanmar(context). When that returns true, it divides the distance by 1.609344. The adapter already imports CommonUtils for other helpers, so it pulls in two utility classes from app.util2. I am moving isUsaOrMyanmar and the related helpers into CommonUtils: linkedHashMapWithCapacity, hexToBytes, bytesToHex, coerceInt, intRange and minLong. The locale check itself stays as it is, comparing the ISO3 country of the first configured locale with "usa" or "mmr". I prefer this to keeping CommonUtils2 as a forwarding wrapper, because a wrapper would keep the split alive.

Every caller needs its import and call site changed: RouteListAdapter, TransportOptionsFragment, MapProviderBase and this adapter. In this adapter, the import of CommonUtils2 goes away and the existing CommonUtils import is enough. I still need to search for any remaining CommonUtils2 references before removing the class. A test should check that a US or Myanmar locale shows miles with the converted value, and that other locales show km unchanged.